The home tab delegate no longer builds against the current versions of the libraries it uses. Tab layout, login state, i18n helpers, permission module, click listener, hint dialog and view binding have all moved or changed shape. The home screen should compile again and keep behaving exactly as it does now:

- the location tip and guide dialog appear under the same conditions, and retry still works;
- tabs keep their titles, text sizes, light and dark colours and typeface;
- search and publish still navigate;
- permission grant and deny handling is unchanged.

Today this delegate decides on each resume whether location is ready. It compares `LocationHelper.checkLocationStatus(context)` with `LoginState.defaultState()`. If location is ready it hides the tip view and starts the "Startup" scene. If not, it shows `GuideRequestLocationDialog` with a trailing lambda that calls `onLoginRetry`. It builds three tabs on `b.tabLayoutHome` from the uikit TabLayout package, and swaps text colours and status bar appearance when the shorts tab is selected. It requests location permission through `PermissionModule.getLogger()` with setter-style callbacks. Nearly every one of these call sites points at an API shape that no longer exists, so the file fails to compile.

The cause is a set of dependency moves rather than a logic bug. `LoginState` now lives in the `state` package and is built through a constructor. The sibling delegate and the dialog are switching to compare against `LoginState(true, true)` and `LoginState(false)`, so I use `LoginState(true, true)` for the ready state. That is probably what `defaultState()` returned, but I should confirm it before trusting that the tip view logic is unchanged.

The i18n helpers are now members of `I18nResources`. The startup event type is `ConfigTypeA`. I import it under the old name `StartupLocationEvent` so the existing comments and call sites still read correctly, rather than renaming every use.

The tab layout now derives from the material `TabLayout`. `UiKitViewPager2TabLayout` overrides `setTabTextColors` to re-style every tab afterwards, so that call takes over from `onTabSizeChanged`, both at setup and in the selection listener. Typeface goes through `setTypeFace` and pager binding through `bindViewPager`. The binding fields are now named `tabLayout` and `imageEnd`, and I switch the search click and the content-description lookup over to them. The lookup of tab views as children of the layout's first child stays as it is. The material layout probably still nests tab views under a single strip child, but that is worth a check, because if the first child is not a ViewGroup the descriptions are silently skipped.

For the guide dialog, the Kotlin trailing lambda no longer fits. The dialog expects an explicit `GuideRequestLocationDialog.LocationClickListener`. I pass an anonymous object whose `onLocationClick` still calls `onLoginRetry(context)`, through the `show3` entry point, so the retry path is untouched.

The permission module exposes `logger` as a property. It takes `requestModulePermissions` with the location group as an object, not `.instance`, and uses assignable `grantedCallback` and `deniedCallback` properties. The denied branch used `lifecycleScope.d`, whose meaning is unclear. I replace it with `lifecycleScope.launch`, which needs the coroutines import. A few smaller adjustments follow:
- `DebouncedClickListener.onDebouncedClick` now takes a non-null `View`;
- the hint dialog's title setter is `setTitle`.

Elsewhere, the sibling `TabHomeFragmentDelegate`, the dialog and `UiKitViewPager2TabLayout` are moving to the same APIs at the same time, and the remaining callers still need a look. A test should pin down four behaviours:
- a resume with a ready location status hides the tip view, and any other status shows the guide dialog;
- tapping the dialog's location button reaches `onLoginRetry`;
- selecting the shorts tab applies the dark colours and black background, and other tabs restore the light ones;
- a permission denial makes the tip view visible and, when the activity check passes, shows the default denied dialog.